The expanded offers page cannot read the offer confirmation's views by the names it uses (confirm container, close button, confirm button, confirm text, offer title, background image), and the view-model field name does not match what callers expect. The confirmation binding should expose those views under those names so the page compiles and wires up correctly.

StatusScreenBinding holds the confirmation's views in generic fields: container, titleText, actionButton, subtitleText, errorText and image. The last view model passed to setViewModel sits in a protected field named mViewModel. The expanded offers fragment reads the header binding as confirmContainer, closeButton, confirmButton, confirmText, offerTitle and backgroundImage, for example headerBinding.confirmButton.setOnClickListener. None of those names exist, so the page cannot reach the views. I will add getters under the page's names that return the existing fields, which Kotlin reads as properties. This keeps the field names, the constructor order and the concrete OfferConfirmationBinding subclass as they are. I prefer it to renaming the public fields, which other code may still read.

The mapping is not obvious. The close button is titleText, the confirm text is subtitleText, and the offer title is errorText. Each getter has to return exactly the view the page expects. I will also rename mViewModel to viewModel, so the subclass reads that field in binding and the name matches DashboardCardBinding's. The subclass and any other readers of mViewModel still need a look. A test should bind the confirmation screen and check that each getter returns the intended view, above all that getCloseButton returns titleText and getConfirmButton returns actionButton.